The social section on the home screen misbehaves on the first launch. When the settings have not arrived yet, the section starts out hidden. If the user later opens the Instagram tab, the photo grid does not get the space it should (the section's height plus the footer's), so the photos cannot be seen. On later cold starts, the section also stays hidden until the network answers, even though the app already received settings in an earlier run. The section should show at once from the settings saved last time, and the Instagram grid should always show its photos. Switching back to Twitter should bring the feed back.

HomeActivity reads the heights of llSocialMain and llFooter in one-shot global layout listeners. Each listener calls init() or initFooter() and then unregisters itself on the first layout. If the section is still hidden at that moment, probably because Singleton.fetchSettingsModel is still the empty model, the height read is zero. instagramClick later grows llSocialMain by zero, so the grid has nowhere to draw. Only a network answer fills fetchSettingsModel, and Singleton's constructor always starts from an empty FetchSettingsModel. So every new process begins with the section hidden, even when a settings answer was saved in an earlier run.

I want two fixes. First, each listener stays registered until it has actually read a positive height (llSocialMainHeight > 0, llFooterHeight > 0). This captures the height from the first real layout, still before any tab click replaces llSocialMain's layout params. Second, Singleton's constructor starts from getSettingsModelFromPreferences() when that returns something, and keeps the empty model otherwise. I prefer this to re-reading preferences inside HomeActivity, because other screens also read fetchSettingsModel from the singleton. Because of this, ApplicationData has to call initSingletons() after sharedPreferenceManager.initiateSharedPreferences(this). Otherwise the constructor would read preferences that are not set up yet. I should check that nothing between those two calls needs the singleton.

The tests should pin down both parts. For the Instagram tab, llSocialMain must have a positive height, the grid must be visible with its 6 items, and the first cell's iv_instagram_photo must end up with a drawable. Idling the main looper in steps covers Picasso's batch delay. Clicking ll_twitter must then show the feed and hide the grid again. For a cold start, I run one start, call the application's onCreate again to stand in for a new process, and then build HomeActivity from the launch intent. llSocialMedia should be visible without waiting for the network. Whether re-running onCreate really yields a fresh Singleton still needs a look.